Three link and navigation problems in the in-app web pages need fixing. A single press of Back on the home page moves back two pages in its history instead of one. A video link ending in .mp4 or .mp3 that carries the ?avp_ tag opens the ad-supported player, though the tag is meant to request the plain player, as it already does for .m3u8 links. On a device with no phone, mail or video app, tapping a tel:, mailto: or video link on the home or TV page should do nothing. The app must not fail.

The home fragment's WebView key listener calls webView.goBack() whenever the key code is KEYCODE_BACK and the view can go back, whatever the event's action. A real press delivers an ACTION_DOWN and then an ACTION_UP, so each press steps back twice. I will require ACTION_DOWN as well, so only one goBack() runs per press. With no history the listener still returns false, and the activity handles Back as before. I will not rely on key dispatch for this, because Robolectric's WebView does not pass keys to the listener.

The ?avp_ tag is lost because the .mp4/.mp3 tests come before the tag is honoured. In FragmentHome that is the contact text handler, the website text handler and shouldOverrideUrlLoading. In FragmentTV it is the combined check, whose comment says a media URL stops there whatever query follows. The smallest fix is to add a "does not contain ?avp_" condition to each of those branches. A tagged media URL then falls through to the plain-player branch further down, probably the same one that already takes .m3u8?avp_. Moving the avp_ check ahead of the media checks would also work, but it means reordering several branch chains, so I will add the exclusion instead. An untagged .mp4 still goes to ActivityVideoPlayerAd.

In FragmentTV, the market, mailto, tel, geo and sms links go straight to startActivity with ACTION_VIEW. The comment there admits it throws ActivityNotFoundException when no app handles the URI. I will wrap that call in a try/catch, log the exception, and still report the URL as handled. The home fragment also hands some URLs to ACTION_VIEW, probably including plain .m3u8. Those call sites need the same guard, so I will add the ActivityNotFoundException import in both fragments.

In LinkRoutingTest, the routing table gets a row for a.mp4?avp_ expecting the plain player in all four places. A new test sets canGoBack on the home WebView. It reads the registered OnKeyListener through ReflectionHelpers, feeds it one DOWN and one UP Back event, and asserts exactly one goBack invocation. It then drains the queued intents and turns on checkActivities so unresolved intents fail the way they do on a device. For tel:, mailto: and a bare .m3u8 it checks that shouldOverrideUrlLoading returns true on both the home and TV WebViews without throwing. Finally it asserts that no activity was started.